Delete-promotion requests, and the other promotion commands, wait on one lock that every instance shares. Concurrent requests can wake each other's waiters and return early, before their own answer arrives. Interrupts are logged and swallowed, then a half-filled result comes back. Each request should wait only for its own answer. An interrupted caller should get a clear null and keep its interrupt status.

Right now `requestMeshupDelPmt` waits up to 88 seconds on the static `lock`, which every `DeletePromotionCommand` instance shares, and the response handler notifies on that same monitor. With two requests in flight, one handler's notify can wake the other caller's thread. That caller then returns its `completeInfo` still in its constructed state, and the real waiter may sit out the full timeout. The fix I want is to scope the monitor to the call. I'll declare a local final `lock` inside the method. Because it shadows the static field, the anonymous handler and the wait both pick it up, probably without further edits here. I still need to confirm that the handler refers to the simple name and not a class-qualified `lock`, which `CompleteInstallPromotionCommand` did. I'm leaving the static field in place but trimming its comment, since it no longer pairs the wait with the notify. The same edit goes into `CompletePromotionCommand` and `CompleteInstallPromotionCommand`.

For `InterruptedException`, I'll restore the interrupt flag and return null, and update the javadoc to match. Callers of `requestMeshupDelPmt` may dereference the result, so they still need a look for null handling. A test should run two overlapping requests and check that each returns only after its own response. A second test should interrupt a waiting caller and check that it gets null with the thread still interrupted. A third should check that the timeout path still returns the constructed info.